The tolerance tests for typed numeric answers in the InvrsFunctns drills are hand-written pairs. Each pair formats one probe inside the accepted band and one outside it, with ad-hoc offsets and rounding. Some probes sit close to the band edge, where rounding to 2 or 3 decimals can move them across it. The same pattern is repeated across several demo test classes. I want each such check to state the intended tolerance once and probe both sides of it consistently.

Right now the InvrsSin problem tests call check twice on answr1. The first call has fixed(answer + 0.02, 2) and expects right, the second has answer + 0.04 and expects wrong, which brackets a 0.03 tolerance. The problem5 test uses fixed(answer + 0.005, 3) against answer + 0.02, which brackets roughly 0.01. Other test classes in the same demo have the same shape with their own offsets, and at least one case (the sine problem4) probes at exact precision. Because each probe is rounded to only 2, 3 or 4 decimals, the value the player actually receives can differ from the intended offset. That makes how far each probe sits from the limit depend on the random task value. I am putting one helper in Pages next to check and fixed. It takes the field, the exact answer and the tolerance. It asserts right at answer + 0.8·tolerance and wrong at answer − 1.2·tolerance, formatted to 6 decimals so rounding no longer matters.

Probing the wrong side below the answer also covers the lower bound, which the old pairs never tested here. I am not keeping the two-line calls with better constants, because that would still spread the tolerance across two numbers per test. In this file both tests become one call each, with 0.03 and 0.01. The fixed import goes away here since nothing else uses it. The other test classes (TrigEqtns, Sine, TransfrmCos) switch over the same way. They keep check and fixed where other direct calls remain, such as the principal-value check in TrigEqtnsTest. The ShowAnswer and graph assertions stay as they are.